In the category tree node of EmbellishmentsDialog, the child lookup methods findChild and hasChildNamed use confusing local names. The iterator is called "iii", each child is called "taskNode" although it is a category, and the result is "cn". Rename these so the methods read clearly for maintainers, with no change in behaviour.

Both methods walk this.children with a raw Iterator. Each element is cast to CategoryNode and its toString() is compared to a name with compareToIgnoreCase. findChild returns the first match or null. hasChildNamed sets a boolean when a child matches fileRef.getName() and then breaks. The logic is fine. The names are the problem: "iii" says nothing, "taskNode" suggests a task type that does not belong here, and "cn" is terse. I will rename them to iter, child and found, in the same way in both loops so the two read alike.

I am keeping the raw Iterator and the explicit cast rather than switching to generics or an enhanced for loop. The type of the children field is probably inherited and raw, so changing it could cause warnings or compile problems outside this small cleanup. The getChildCount() guard, the case-insensitive comparison, the early break and the null return on no match all stay the same. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing behaviour is what a test should pin down: a case-insensitive match found, null or false when nothing matches, and correct results for a node with no children.